The area filter buttons in the shop popup, and the sort-name headers and analytics labels elsewhere, no longer build or show correctly now that the name accessors for areas and sorts probably don't return plain strings. Each label should again show the readable name text.

In OperateShopPopw, both area-button loops pass itemAreaMap.get(i - 1).getName() straight into button.setText. In both loops this happens only in the else branch, not for the first button. The sort header code in the other screens does the same with getSortName(), and also concatenates it into the MobclickAgent "App_oneSort_clickedCount" event. The accessors' return type has probably changed to something setText won't take directly. I'll confirm that against the model classes. The simplest fix is to call toString() at each call site. I could wrap the value in a helper or change the accessor back, but the model change appears deliberate, and every call site needs the same small fix.

The main edge case is a null name. setText(null) used to be tolerated, but toString() on null throws. I should check whether the area and sort data can ever be missing a name.

The setTag calls using getAreaId stay as they are. So does the map.get("areaId").getTag() comparison.

A test should check that each area button shows its name text and keeps its areaId tag, and that the analytics label still reads as the sort name followed by the id in parentheses.